The sold repository's followed-users lookup returns its result as `g.a.i_2`, an unclear single-result type. The data and repository layers should use the standard reactive single-result type instead, so callers, the API client and the follow, common and sold repositories share one readable type.

Right now SoldRepositoryImpl.getFollowingUsers returns `i_2<FollowingUsersModel>` from `g.a` and simply hands back whatever mAPIClient.getFollowingUsers(userId, searchQuery) gives. The SoldRepository interface declares the same opaque type. FollowRepository, CommonRepository and FollowDataSource use it too. The need is consistency and readability: the type plainly stands for a one-shot reactive result, and io.reactivex.Single says that directly. The name `i_2` tells a reader nothing. I'm switching the import and return type here in step with the SoldRepository interface, so the override still matches.

I'm keeping the delegation exactly as it is, including the argument order where searchQuery goes into the client's second position. The client has to return Single as well, or this return won't compile. CommonAPIClient probably still needs a look to confirm it does.

A test should check two things. First, getFollowingUsers returns the client's Single unchanged. Second, both userId and the query reach the client untouched.